RewardsEligibilityHandler decides whether a request is the rewards activity deep link by passing an unclearly named matcher, yi_2(2), from a Compose package. Nobody reading it can tell which URL opens the reward activity. The handler should state its route plainly and still return AttributesList only for that route.

Right now process calls request.matchesRequest(yi_2(2)) and returns AttributesList on a match and EmptyBundle() otherwise. The pattern it matches is hidden inside yi_2, an oddly named helper imported from androidx.compose.material3. A handler for a rewards route has no reason to depend on a UI library type, and a reader cannot check the route without digging into it. I'm replacing that argument with the matchesRequest builder block, the same form the sibling handlers take: setPath("wlgrn"), setMethod("go"), and the segments. For the segments I'm reusing RewardsPathInitializer instead of spelling them out. I expect it to yield rewards/activity, but I still need to confirm what segments it builds. A comment records the intended URL so the route is visible at a glance.

Then the yi_2 import goes away. The AttributesList/EmptyBundle branching stays as it is. A test should check that wlgrn://go/rewards/activity returns AttributesList. It should also check that other hosts, other methods, or extra segments return EmptyBundle, so any drift in RewardsPathInitializer shows up.